On the sale-products list, and likewise the news and recommended-goods lists, returning to the screen after having loaded more than one page duplicates rows: the current page is fetched again and appended a second time. Reloads should replace that page's rows, not add copies.

Today the success callback clears dataArr only when p is 1. For any later page it blindly appends bean.result. That is fine for a genuine load-more. But when the current page is requested again on resume, probably by the presenter reloading page p, the same rows get appended once more. The list then grows with duplicates. The cause is that the callback treats "page p arrived" as "append" without knowing whether page p is already held.

Rather than tracking which pages were loaded, I'll truncate dataArr from the start of page p, index (p - 1) * bean.limit, and then append. Page 1 truncates to empty, so refresh behaves as before. A fresh next page truncates nothing. A repeat of page p drops its old rows first. I clamp with minOf against dataArr.size so a short list never gives subList an out-of-range start. This relies on bean.limit matching the page size actually sent. ImportNewsActivity and TuiJianGoodsActivity get the same change. A test should load two pages, resume the activity, and assert the item count is unchanged.